The merged action handlers, including the text-edit action handler and its editing commands, return a project-local `UnitValue.INSTANCE` when they have nothing to give back. The Kotlin code that calls them expects `kotlin.Unit` as the result. Any caller that checks, casts or compares that result against `Unit` sees a foreign object. The wanted outcome is that every one of these callbacks returns the real `kotlin.Unit` singleton on every path, including early returns. Each handler's side effects and any non-Unit results must stay exactly as they are.

Today every branch of the text-edit action handler except case 18 of `invoke` and the `default` path ends in `return UnitValue.INSTANCE`. That covers the dispatch in `invoke` (slot building, the scroll and cancellation logic, the completion-handler launch, the protobuf-style `addVarint` writes) and the long editing switch (caret moves, copy, paste and cut, span commands, newline and tab insertion, undo and redo). Several cases return early from inside a branch. Case 43 returns after collapsing the selection. Cases 44 and 45 return after submitting a `CommitTextCommand`. Cases 46 and 47 return after invoking `session.listener`. Each of those exits also yields `UnitValue.INSTANCE`. The `default` path calls `ColorFunction.throwUnsupportedOperation()` and produces no value.

The cause is the return object, not the logic. These classes implement functional interfaces, and at least one sibling, `ValueWriter`, implements `kotlin.jvm.functions.Function1` directly. Kotlin callers of a function typed to return Unit probably cast or compare the result against `kotlin.Unit.INSTANCE`. A separate `UnitValue` singleton is a different class and a different identity, so such a cast would fail or such a comparison would be false. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each affected file.

One option the code suggests is to keep the `UnitValue` name and make it hand back `Unit.INSTANCE` internally. That does not work cleanly, because sibling classes such as `LambdaWrapper`, `DrawableLambda`, `MultiCallback`, `ActionDispatcher`, `ReviewSummaryContent` and `ActionDispatcher3` hold the value in a local declared as `UnitValue done` or `UnitValue unit`. The declared type itself is wrong, so those locals have to become `Unit` as well. Replacing the references directly is simpler and leaves no second "unit" type to get confused with the real one. Whether `UnitValue` still has users elsewhere, and can be deleted afterwards, still needs a look.

For edge cases, I need every return site, not just the final one in each case. That includes the nested early returns in 43 through 47 and the empty cases 12 and 48, which only return. Case 18 returns `performEditAction(arg)` rather than a unit value. I should check that the editing switch it delegates to yields `Unit` on all its paths, since that result flows straight out of `invoke`. Cases 44 and 45 also write `returnValue.value` in the single-line path, and that must stay untouched.

Beyond this handler, the same change has to reach every class that returned or stored `UnitValue`. That includes `SnapshotSection`, `CompletionHandler`, `AnimationFrameStep`, `ExpandAction`, `DefaultLogger`, `ServiceStarter`, `ComposableWrapper` and `ActionHandler`, plus any further files that reference it. Each needs the `kotlin.Unit` import. Any other reference that is missed could still hand a `UnitValue` to a Kotlin caller.

A test should drive each editing kind through the handler and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should specifically cover the early exits: 43 with a non-empty text, 44 and 45 in both multi-line and single-line mode, and 46 and 47 both when a history entry exists and when it does not. It should also pin down that side effects are unchanged. Examples are the selection after 43, the commands submitted in multi-line mode, `returnValue.value` in single-line mode, and the listener receiving the head entry on undo. Finally, calling one of these handlers from Kotlin through a function typed to return Unit should run without a cast failure.